The shared state behind the multi-search screen keeps the loaded contacts and installed apps in lists whose names talk about domestic, international and hot cities, courier companies and local results. Nothing in them matches what they hold. Anyone reading the app and contact loaders or the search code has to keep a private map of which list holds names, phone numbers, package names or icons. That makes it easy to pair the wrong lists. The lists should be named for what they hold, with no change in behaviour. A similarly misleading refresh-interval setting name elsewhere should get the same treatment.

Today `loadInstalledApps` clears three `AppState` lists and refills them together. `domesticCities` gets the app label, `internationalCities` the package name, and `kuaidiCompanies` the icon `Drawable`. `loadContacts` clears and refills `localResults` with display names and `hotCities` with the phone string. It adds to both only when the name is non-empty and a phone qualified. The search methods then walk `localResults` or `domesticCities` by index. They match each entry against the compiled pattern and read the companion lists at the same index to build a `KeyValueItem` or an `AppInfo`.

The whole scheme depends on index alignment across lists, and the names give no hint of which list belongs with which. Someone reading `appInfo.icon = (Drawable) AppState.kuaidiCompanies.get(i)` cannot tell from the name that the cast is right. Pairing `localResults` with `hotCities` as name and phone looks arbitrary. The comments already have to explain the pairing, which shows the names are not doing their job. I want the names themselves to say contact names, contact phones, app names, app packages and app icons. Then the pairing is visible at each use site.

I could go further and replace the parallel lists with one list of records. `AppInfo` and `KeyValueItem` already exist and would hold these fields. That would remove the alignment worry entirely. But it changes the storage shape, what the tests observe through `AppState`, and every caller's casts. I want a pure rename with identical behaviour, so that a reader can confirm it is mechanical. The restructuring can come later on top of readable names.

Behaviour must stay exactly the same. The clears still happen before reloading, so repeated calls do not duplicate entries. The three app lists are still appended together inside the `appName != null` guard. The two contact lists are still appended together under the same condition. The raw `ArrayList` types and the casts on read stay as they are. I will update the comment that names `localResults` and `hotCities` so it does not refer to fields that no longer exist. I leave the `List.contains`-based duplicate check and its dependence on `KeyValueItem` equality untouched. This is a rename, not the place to change that logic.

The declarations in `AppState` have to change. So does every reference. The search test polls `AppState.localResults.size() == 1 && AppState.domesticCities.contains(...)`, and its condition needs the new names. I still need to search the rest of the project for other readers of these five fields, since any leftover reference would simply fail to compile. While I am at it, `CategoryData.defaultCategoryId` holds the auto-refresh interval in hours. `MainActivity` loads it from the `auto_refresh_time` preference, compares it with "false", and multiplies it into the alarm repeat interval. I will rename it to `autoRefreshHours` along with those uses. The preference key and default stay the same.

For verification, compilation catches any missed reference. The existing search test should pass unchanged apart from the names in its wait condition. It checks that one contact was loaded and that the installed app's label appears in the app-name list. It also checks that both provider cursors were closed. That test pins down what I care about here. Loading still fills the right lists, and searching still returns a name with its matching package and icon from the same index.